ConfigParser reads its shared Counter2 flag array through TreeTableBase.getFlags() in six places: collectLocalized, collectValues, collectValueArray, collectLocalizedArray, parseConfig and parseSettings. That dependency on the tree-table class is misplaced. The flag array should come from PlaneEstimator, and every parsing method should read it from that same source so they stay consistent with each other. Parsing results, and the way each loop uses the flags, should not change. The parser also should no longer depend on TreeTableBase for this.

Each parsing method in ConfigParser fetches a Counter2[] flags array from TreeTableBase.getFlags(). That covers collectLocalized, collectValues, collectValueArray, collectLocalizedArray, parseConfig and parseSettings. In collectLocalized and parseSettings, a non-null array sets skipLineCheck, and the comment says this makes the loop's first pass skip the bound check. So whatever the accessor returns decides whether the first iteration checks `j < lines.length` or `lineNum < itemsLines.length`. The problem is only where the array comes from. The accessor is moving to PlaneEstimator, and ConfigParser has to follow.

I am switching all six call sites to PlaneEstimator.getFlags() and leaving the loop logic alone. I could keep the old call, or add a local wrapper in ConfigParser. Keeping the old call risks the methods reading two different arrays. A wrapper just adds one more layer to the same call. A direct swap keeps every method reading the same source.

Before switching, I need to confirm that PlaneEstimator.getFlags() exists, is static, returns Counter2[], and is null or non-null under the same conditions as the TreeTableBase version. If it isn't, skipLineCheck changes and the first pass of those loops behaves differently, including on empty input. Callers elsewhere that still use TreeTableBase.getFlags() probably need the same update, and the old accessor may become removable. For tests, I would run each collect/parse method with empty input, a single line, and a normal multi-line input, with flags null and non-null. The returned lists, arrays and ConfigStore2 contents should match the results from before the switch.